The date-range bills list still calls the database reader's lookup under an older method name, so it no longer lines up with how the other screens query records. It should fetch the same bills, with the same filter and ordering, through the reader's current lookup.

The bills list builds a filter on table 15. It keeps bills whose BILL_AMOUNT is not zero and whose DATE_TIME lies between fromDate and toDate, both bounds inclusive, and sorts them DATE_TIME DESC. It calls getDatabase().query with that filter. The other screens, such as the expenses list, receipt details and pending-bills code, are moving to queryRecords, with DbException as the exception type. So this call site has to follow, or the class no longer fits the reader's API.

I only rename the call and keep every argument. Rewriting the concatenated clause could change which rows come back, and that is not the goal. The fifth argument is an untyped null. Other callers now cast it to (String), so it is probably worth checking that no overload makes this null ambiguous. The catch on Exception stays, and a failed query still leads to an empty adapter list. A test should check that a range returns only non-zero bills, includes rows exactly on either bound, and lists the newest first.